ServerModel relies on a helper class whose name, h in package q.m.c, and methods e and a tell a reader nothing. Its constructor null-checks every string argument and its equals compares fields through these calls, but someone reading the model cannot tell what they do without hunting down that class. The project is moving to the standard Kotlin runtime and AndroidX library names across models, DAOs, network classes and presenters. ServerModel should use the same descriptive calls. Construction and equality must behave exactly as they do now, since the model is persisted and compared.

Right now ServerModel's constructor calls h.e(value, "name") on each of its eight String parameters, which are serverName, serverIP, serverPing, countryNameLong, countryNameShort, serverUsersNumber, serverSpeed and ovpnConfigBase64. The primitive serverScore is the only one skipped. The equals method compares the String fields pairwise with h.a and compares serverScore with ==. Judging by the argument shapes, h.e is the Kotlin null-parameter check and h.a is the null-safe equality test. The import of q.m.c.h is the only thing tying this file to that opaque helper.

The fix is to import kotlin.jvm.internal.Intrinsics and map the calls directly. h.e becomes Intrinsics.checkNotNullParameter, and h.a becomes Intrinsics.areEqual. Argument order, parameter-name strings, field assignments and the short-circuit order of the && chain all stay as they are. I could replace the checks with Objects.requireNonNull and Objects.equals. That would change the exception type and message callers might see, though. VipServerModel, NoOpLogger, HeaderInterceptor and ScreenEventLambda are moving to the same Intrinsics calls, so matching them keeps the codebase consistent. It also avoids a behavioural change slipping into what should be a rename.

Edge cases: checkNotNullParameter needs to keep throwing for a null argument and keep naming the parameter, as the old check presumably did. areEqual has to treat two null fields as equal, because fields set through Gson or Room may be null even when the constructor never saw one. I also need to confirm that hashCode and toString lower in the file don't reference h. If they do, they need the same swap, or the old import has to stay. Beyond that, the project needs the Kotlin stdlib on the classpath. Any other file still importing q.m.c.h needs a look so the helper can eventually go away. ServerDaoImpl is being moved to Room's named types in parallel, and its binding of ServerModel fields depends on the field names, which stay untouched here.

A test should build a ServerModel with valid strings and check that two identical instances are equal. Changing any single field, serverScore included, must make them unequal. Passing null for serverName must still raise a NullPointerException-family error that mentions "serverName".